The deposit refund screens no longer build against the current deposit API service and base presenter. In the refund presenter, the calls that submit and resubmit a refund application use parameter names the service does not declare. Loading a refund calls a method by the wrong name, and the presenter overrides a `tag` that the base class probably does not provide. Sibling presenters, activities and popups have the same kind of mismatch. The module should compile and send the same data as before, so that refunds can be applied for, resubmitted and looked up again.

RefundPresenter calls DepositApi.getService() with named arguments: openBank, bankCode, cartNum, userName, remark for submitRefundApplication and afreshSubmitRefundApplication, and getAuditProgress(refundId) to load a refund. The service interface probably names these parameters accountBank, accountNum, idCardNum, name, reason, and exposes the lookup as queryRefundApplicationInfo. Because Kotlin named arguments must match the declaration exactly, the calls do not compile. The `override val tag` likely fails for the same reason: BasePresenter probably has no open `tag` to override. A plain `val tag` keeps the string available for logging without depending on the base class.

I could reorder to positional arguments and avoid naming anything. I keep named arguments instead, because several values are Strings in a row, and named arguments stop a silent swap. I pass exactly the same values as today and only change the names. That includes binkInfo.bankCode into accountNum and cardNumber into idCardNum. Whether that mapping is what the backend expects still needs a check against the server contract. The loading dialog and the callbacks (RefundOrderCallback, RefundSubmitCallback, RefundLoadCallback) stay unchanged.

The same alignment is needed elsewhere:
- DepositVipPresenter should use getService(), and its pay call becomes addBail.
- PayPopupWindow passes orderId and type and uses non-null String observers.
- BankPresenter passes bankName.
- RefundApplicationActivity overrides getLayoutId(), uses property setters on DepositBean, and implements refresh.
- The navigator calls are renamed.

A test should check that a submit, a resubmit and a load each reach the service with the same field values as before, and that the right callback receives the result.